Callers of CustomJsonCallBack work with it as a raw type, so every onDataReceived gets a plain Object and has to cast it to the expected result class. The response type should be declared at the call site and delivered already typed, so a wrong type is caught at compile time.

Today the business-detail request creates a raw CustomJsonCallBack with the activity and loadErrorView, and onDataReceived takes an Object that is then cast to BussinessNewsResult. That cast only works if the base callback really parses the response into that class, and nothing checks it until runtime. The other activities using this callback (news search, bid lists, chart counts, project experience, position select) follow the same raw pattern. The fix is to put the type argument on the callback, and where the call is built with OkGo.post or get, on that call as well, so onDataReceived is declared with the concrete type.

Here I parameterize the callback as CustomJsonCallBack<BussinessNewsResult> and change the override to take BussinessNewsResult. The existing cast becomes redundant but harmless, so I leave it. The showError override and the loadErrorView retry flow stay as they are. The base callback probably needs to be generic already, or be made generic, so that the typed override overrides its abstract method; I still need to check that. The PatchProxy guards elsewhere keep Object.class in their signature arrays, and I leave that alone. A compile of every caller, plus one detail load that shows parsed data, covers the change.